The results screen's sheet toggle takes a parameter called `bool`, which says nothing about what true means. The store name view in the details screen is also misspelled `sotreNameText`. Both should be renamed so the code reads clearly, with no change in behaviour.

In `setSheetExpanded`, the first argument is named `bool`. That argument decides whether the sheet opens, which takes the branch that reads the map scroll view's drawing rect. When `preview` is false, it also decides whether `resultsScrollView` scrolling is enabled. The name only repeats the type, so a reader has to trace the body to learn that true means open. I'm renaming it to `expanded` and rewording the doc comment to match. Both uses of the parameter have to change: the `if` test and the `setScrollingEnabled` call. The `Boolean` type and the preview logic stay as they are. I'm keeping the current signature and not splitting the method into separate open and close methods, because callers probably pass variables and would all need updating.

In the details activity, `sotreNameText` is a local typo. It becomes `storeNameText`, next to the existing `storeAddressText`. Both renames are local, so the build itself is the check. A test could confirm that the sheet still opens and closes and that the store title still appears.